The CHM page model has a couple of small readability problems. It calls toString() on a path that is already a String when building the system-info CursorLoader. The TOC callback also takes its sub-item id under the opaque name i. I want both cleaned up without any change in behavior, so the loader code is easier to follow.

In createLoaderCHM, getFile().getAbsolutePath() already returns a String, so the trailing toString() does nothing but suggest some conversion is needed. Dropping it leaves the selection argument passed to the CursorLoader exactly as it is. In the anonymous TOC handler, parseSubTocItemId(long i) stores its argument into m_idSubtoc and then restarts the TOC loader through loadManager. The name i reads like a loop counter even though the value is an item id. Renaming it to id makes clear what ends up in m_idSubtoc.

The guards stay untouched: the early return when mDrawerOpts > 0 and the check on toc_loader_id != -1. The rename is local to the parameter, so I don't need to touch the interface declaring the method. Nothing here is behavioral, so no new test is needed. Existing TOC and sitemap loading should keep working, and a compile check is enough.